When I long-press a single word in a PDF, the floating action card gives me colour, search and translate options, but it never tells me what the word means. This holds even after I have downloaded the offline dictionary. I want the card to show the word's senses from that dictionary: each part of speech and definition, plus an example and synonyms where the entry has them. It should only do this when the "Define words" setting is on and the dictionary file is present. It should show nothing for multi-word selections, for existing highlights, or for words that are not in the dictionary.

Today the card opens in the method that sets `selection`, calls `fillColorRow()`, and shows `selectionMenu` at the anchor. Nothing in that path touches the downloaded dictionary. `DictionaryFiles` only knows where the file lives. The layout needs a text view on the card for definitions, so `ActivityBinding` has to gain `definitionText`. `DictionaryFiles` needs two things: a way to turn the selected text into a lookup key, and a query of the senses table.

I'll add a `defineWord()` step beside `fillColorRow()`. It first resets state: `senses` goes to null and the definition view is hidden. That way a card reopened on a different word never briefly shows the old definitions. It then bails out in four cases: there is an `activeHighlight` (the card is for an existing highlight, not a fresh selection), `DictionaryFiles.word(currentText())` returns null, the file does not exist, or the "dictionaryDefineWords" preference is off. That preference defaults to true, so installing the dictionary is enough to turn the feature on.

The lookup opens SQLite and runs a query, which is blocking work, so it can't run on the main thread while the card is being shown. The holder already exposes a coroutine scope, so I launch on `Dispatchers.getIO()` through `BuildersKt.launch`. This is awkward from Java, but it ties the work to the holder's lifetime instead of creating a bare thread or executor. The result is posted back through `views.definitionText.post`.

By the time the result arrives, the user may have dragged a handle, picked another word, or closed the card. So `showSenses` re-checks three things before touching the view: there is still no active highlight, `selection` is non-null, and the current text still normalises to the same word. If any of these fails, the stale result is dropped. A word with no rows leaves the view gone, so "not in the dictionary" looks the same as "no dictionary". Each sense is formatted with the `dictionary_sense` string resource. `dictionary_example` and `dictionary_synonyms` are added only when those columns are non-null, and senses are separated by blank lines. The found list is kept in the public `senses` field so tests can inspect it directly.

Normalisation belongs in `DictionaryFiles.word`. It strips leading and trailing characters that are not letters or digits, rejects anything containing whitespace, and lower-cases with `Locale.ROOT` to match how words are stored. A read failure in `senses` is logged and yields an empty list, so a corrupt file simply shows nothing. The class comment also needs a line saying the card shows definitions.

A Robolectric test should build a small senses database with several rows for one word, including a sense with example and synonyms and a sense without them. It should open a PDF whose text contains that word, long-press the word, let the IO work finish, and assert two things: `senses` holds the rows in file order, and the definition view is visible with the expected text. Long-pressing a word that is absent from the dictionary should give an empty `senses` list and a gone view.